Upgrading an existing install from schema version 6 to 7 goes wrong for the sensitive-word log. The migration adds a column named deviceId to SensitiveWordLogDb. The entity probably expects childDeviceId instead, so the migrated table does not match and the upgrade fails or the app can't read the table. Existing users' data should survive the upgrade with the right schema.

MIGRATION_6_7 runs an ALTER TABLE ... ADD COLUMN deviceId TEXT on every table that gained a device id in version 7, SensitiveWordLogDb included. That table's field is probably named childDeviceId, not deviceId. If so, Room's post-migration schema check would report a missing childDeviceId and an unexpected deviceId, and the upgrade would abort. A fresh install builds the table from the entity, so it probably looks fine; only users upgrading from 6 are affected. I still need to open the SensitiveWordLogDb entity to confirm the field name and that it is a nullable TEXT column.

The fix is to have the migration add childDeviceId for that one table. The other option, renaming the entity field to deviceId, would ripple into DAOs and queries and would change what fresh installs create. Because version 7 may already be shipped, I'm changing the migration rather than the entity. The existing comment also needs to mention the different column name. Old rows still get NULL, so queries filtered by device will still skip pre-7 sensitive-word data; that is the same as the other tables. A MigrationTestHelper test should create version 6, run MIGRATION_6_7 and validate against the exported version 7 schema, asserting that SensitiveWordLogDb has childDeviceId.